When a repo task builds its host connection details in TaskRunnable, it uses a class from an unrelated image-loading library package instead of the database connection layer's own host-info type. The repo's host, namespace and secure flag should go to the proper database connection host type, so the connection code gets what it expects.

In the Repo branch of run(), the code casts target to Repo, reads its RepoInfo and builds a com.bumptech.glide.manager.t from repoInfo.host, the literal 8, repoInfo.namespace and repoInfo.secure. That class sits in a Glide manager package and has an unclear name. It has nothing to do with a Firebase database connection, but the later connection setup probably needs a host description built from exactly these four values. The fix is to build com.google.firebase.database.connection.HostInfo with the same arguments in the same order. I keep the fully qualified name to match how the surrounding lines refer to com.google.firebase.database.core.Context. I leave the 8 as it is, since its meaning is not stated here.

Other places still need a look: whatever consumes hostInfo further down may have been typed against the Glide class, and other files may build the same wrong type. A test should run a Repo task and check that the host info passed on has the repo's host, namespace and secure flag.